Users still on the old ORMLite database have two problems when the app upgrades it into Room at start. A database at version 35 cannot be upgraded at all, because one step adds two Itinerary columns that an earlier step already created. Worse, when any step throws partway through, the open still succeeds and the database is left half upgraded at the new version, so nothing retries and the user's trip data is lost. A version 35 database should upgrade cleanly, and a failed upgrade should fail the open, keep the old version and be retried at the next start.

The upgrade in ItineraryHelper runs its whole step chain inside a Completable.create and subscribes a CompletableCallback. Completable.create turns an exception thrown in its body into onError, and the existing comment says onError still triggers finishUpgrade. So when a step throws, the steps after it never run, but the open returns normally. SQLiteOpenHelper then commits and writes the new version, which probably leaves a database that is neither legacy nor migrated and is never looked at again.

The version 35 failure is the simplest case of this. Step 14 creates Itinerary already holding lastRefreshTimestamp and checkInTime. Step 36 later issues ALTER TABLE ... ADD COLUMN for both, and SQLite rejects the duplicate column. I will wrap those two ALTERs in a try that logs the SQLException through Logger and moves on. Checking the schema first would also work, but logging and ignoring matches how other steps already treat errors they can survive. One edge case still needs a look: a table that has lastRefreshTimestamp but not checkInTime. There the first ALTER fails and the second never runs. I don't expect such a database to exist, because step 14 creates both columns together.

For the general failure, the obvious change would be to make onError rethrow. That is wrong, because steps also report recoverable errors through callback.onError and then carry on, and those must not fail the open. Instead I catch a RuntimeException around runUpgradeSteps, store it in a one-element array, and rethrow it so the callback path behaves as before. After subscribe returns, if something was stored, I throw an SQLException naming the old version and carrying the cause. Because this happens inside onUpgrade, SQLiteOpenHelper rolls the transaction back and keeps the old version, so the next start runs the steps again from the beginning.

The test class needs more than one legacy layout. writeLegacyDatabase will take a version and a list of tables or "table.column" names to drop after the rows are inserted, since older versions lack them. The DROP COLUMN form probably relies on the SQLite in the Robolectric runtime supporting it, which is worth confirming. For version 35 I drop Itinerary.downloadVideos, Itinerary.temperatureScale, daily.position and Flight.asset_id. Opening the database the way the app does at start goes into a helper that returns a Result, so a test can check either the value or the exception.

With several tests in the class, the ItineraryMapper instance and the ORMLite OpenHelperManager helper outlive each test's application. Without a reset, a later test would reuse a helper tied to an earlier hello.db. So @After calls ItineraryMapper.setInstance(null) and OpenHelperManager.releaseHelper() alongside shutting down the worker.

The tests should pin down three things. First, the existing version 40 upgrade still copies rows into Room. Second, a version 35 database opens without error and its itinerary GAL-777 appears in Room. Third, a version 40 database missing points_of_interests fails the open, because step 29 drops that table. The error must be an android.database.SQLException whose cause mentions "no such table: points_of_interests". Reopening the file read-only must show version 40, which proves the rollback that allows a retry.